When no saved filter is selected, tapping the filter button on the client list should open the advanced filter dialog directly. Today the sort tab in that dialog does not order the list the way the user picks. Choosing a descending sort there and confirming should reorder the clients to match. Users depend on this to find recent or high-numbered clients quickly without first saving a filter.

The client list screen already handles saved and pinned filters, and this test goes through them. After a reset, the list holds 108, 113, 118, 123 and 201 in ascending order, and lastCalledFilter is 0. What I need is for the filter button (imageViewFilterList) to open the advanced dialog itself when no saved filter is active. In that dialog, the filter-type tabs are a RecyclerView (listViewFilterTypes). The sort tab sits at position 5. Picking the second option of the spinnerAge2 spinner under relativeLayoutNFiltrado and confirming should give a descending result: 123, 201, 118, 113, 108. That order is probably sorted on some field other than the client number, which the test fixtures would decide. I still need to check how the list query takes the sort choice into account.

The tabs are a RecyclerView, so the test can't click a child that isn't laid out yet. It creates a view holder for viewType 0, binds it to position 5 and clicks its itemView. The spinner selection posts its callback, so I call settle() before confirming and loaded() after. The test then pins the exact resulting order, which covers both the dialog-opening path and the sort being applied.